The product list screen for a store category requests its data from an address written directly into the activity. The same is true of many other screens, and their hosts differ. The category-list endpoint should come from the app's shared set of endpoint definitions, so that it can be changed in one place.

Right now GetProductListData in StoreProductListAty builds its RequestParams from a literal URL for the catelist endpoint. Brand list, brand detail, shop home, news, forum categories, messages and the other screens do the same, and their hosts vary. Because every endpoint is scattered inline this way, switching environments or fixing a host means hunting through every activity. I'm moving each call site to named constants in the common endpoint holder class. That fits better than a per-screen base URL or a string resource, because the holder already exists and every screen can import it the same way.

Here I only swap the literal for the category-list constant and add the import. The cateid query parameter and the sort-key logic stay exactly as they are. The constant's value in the shared class still needs a check that it points at the intended catelist path. A test should pin that the request for a category still goes to catelist with cateid and a single sort key.